The content an ICAP response carries after its headers comes back incomplete, and non-ASCII bytes can come back altered. Whatever the server sends after the headers should reach the response byte for byte, with nothing dropped because it was already read ahead.

Right now ResponseReader wraps the server stream in a BufferedReader over an InputStreamReader that uses the platform default charset. ICAPResponseHandler reads the header lines through that reader, then reads the remaining content straight from the raw input stream. The BufferedReader has probably already pulled the first bytes of the content into its buffer, so those bytes never reach the ByteArrayOutputStream. Decoding with the default charset can also turn single bytes into multi-byte sequences or replacement characters.

I want all reading to go through the one reader. I'll fix the charset to ISO-8859-1, which maps each byte to exactly one char, and give ResponseReader a read() that returns one char at a time, or -1 at the end. Then the handler loops on reader.read() and not input.read(). Writing each char as a byte gives back the original bytes. A second raw stream, or un-buffering the header reads, would be clumsier than this. The test should feed a reply whose content includes a byte above 0x7F and directly follows the blank line. It should then check that getContent() returns exactly those bytes.